Encoding a CAT001 target report sets the FSPEC's first extension bit whenever track number, calculated position or calculated velocity is present. That extension bit appears even when no later-octet items exist, producing malformed FSPECs. Also, a freshly initialised target can carry a stale error state.

In the encode path, after each item's length is computed, a non-zero length sets that item's presence flag. For i001_161, i001_042 and i001_200 it also forces Fx0_presence to 1. As I read the CAT001 track UAP, those three items sit in the first FSPEC octet. Marking Fx0 for them therefore announces a second octet that may have nothing in it. Fx0 should depend only on whether some item beyond the first octet is present. I drop those three assignments rather than trying to clear Fx0 again later. The items that really live in later octets probably still need to drive the extension bits, and I need to check where that happens, either in those branches or in the FSPEC serialisation.

Separately, init() never resets iErrorType and sErrorType. I set them to Ci001_error.i001_no_error and an empty string so each configuration starts clean. A test should encode a report with only first-octet items, including 161, 042 and 200, and expect a one-octet FSPEC with FX clear. A second test should add a later-octet item and expect the extension to appear.